On the radio list screen, a failed pull-to-refresh can leave the refresh spinner running. Tapping a radio whose program list has several type "1" entries starts playback and opens the chat room once per entry instead of once. A destroyed fragment also stays reachable through the static instance. Each of these should behave correctly.

The list-loading callback already shows the failure view with "加载失败，请重试！" in one error path. When the result-error path fires instead, nothing calls ptrFrameLayout.refreshComplete(), so the pull-to-refresh header probably keeps spinning. I'll override onResultError, keep the super call, and end the refresh there. In the item click handler, the loop over getProgamlist() acts on every entry of type "1". Each match overwrites the shared current-entry state, starts playback and calls activity.startActivity, so several matches stack several chat-room activities. The simplest fix is to break after the first match. That keeps the current-entry and intent setup as it is, and the comment will say "the first one".

The static instance is set somewhere else and is never cleared. I'll null it in onDestroy, but only when it still points at this fragment, so a newer fragment that has already replaced it is left alone. onDestroyView stays as it is. Tests should check three things: an error result stops the refresh, a list with two type "1" entries opens exactly one chat room, and destroying an older fragment doesn't clear a newer instance.